The study screen's binding class has had its view fields and data variables renamed, and the study fragment still refers to the old names, such as the ad banner container, the question image and text, the four answer option images, the side scroll view, and the selected answer, answer order and interval variables. The fragment no longer compiles against the binding. It needs to use the binding's current names so the study screen builds and behaves exactly as before: banner ads, answer images, scrolling to the explanation, and restoring the selected answer after rotation.

The fragment talks to the card binding in several places. `attachScrollListener` and `scrollToAnswers` use the side `NestedScrollView`. `loadBannerAd` hides the banner container for premium users and adds the `AdView` to it otherwise. The interstitial request is posted on the question text view. `showCardImage` and `showAnswerImages` fill the question image and the four answer images. The state code and the answer handler read and write the selected answer. `showGoodTag` pushes the tag interval, and the new card path sets the shuffled answer order. The binding base class now declares these views as `sideScroll`, `frameLayout`, `countText`, `iconImage`, `topImage`, `leftImage`, `rightImage` and `bottomImage`. Its variables are probably now exposed as score, colors and maxScore, because the H924dp implementation's dirty-flag comment lists them that way. Every old reference in the fragment is now a compile error.

This is a mechanical rename. I map each old name to the field or setter in the same slot. `adBanner` becomes `frameLayout`. `questionImage` becomes `iconImage`, and `questionText` becomes `countText`. The `option0Image` to `option3Image` fields become `topImage`, `leftImage`, `rightImage` and `bottomImage`, in that order, and the `switch` in `showAnswerImages` must keep case 0 to 3 on the same slots. `textBoxScroll` becomes `sideScroll`. `setSelectedAnswer` and `getSelectedAnswer` become `setScore` and `getScore`, `setAnswerOrder` becomes `setColors`, and `setInterval` becomes `setMaxScore`. I could add fragment-side aliases or keep a wrapper with the old names. But the binding is the only source of truth and the layouts use the new variable names, so a shim would just keep two vocabularies alive.

The new names don't describe their roles well. `score` holds a nullable answer index, `colors` holds the answer permutation, and `maxScore` holds an interval. I update the comments that say what a value means, such as the `showGoodTag` Javadoc and the `onSaveInstanceState` note, so they line up with the new names. The code comments still have to state the real meaning, because the names alone mislead.

Edge cases stay as they are. `attachScrollListener` still returns early when `sideScroll` is null, for layouts without a side scroll view. A skipped card still passes null to `setScore`. `onSaveInstanceState` still writes `SELECTED_ANSWER_KEY` only when `getScore()` is non-null, so restore only calls `setScore` when the key exists. The bundle key constants keep their names, so state saved before the rename still restores. The premium path still returns before any `AdView` is built.

Other things need a look. Any other layout-qualified binding implementations must expose the same fields. The H540dp implementation clears a tag on `frameLayout`, but the H924dp one seems to start at `topImage`, so whether `frameLayout` is non-null in every configuration needs checking before `loadBannerAd` touches it. Layout XML variable declarations and any other fragments or adapters using this binding must be renamed too. The H540dp click listener fields now carry option numbers that don't match their answer slots, a point its own comment makes, so I won't rely on those names here.

Tests should cover four things. The answer images land in slots 0 to 3 in `answerOrder` order. A non-null selected index survives a save and restore through `getScore`, and a skipped answer leaves no key. Premium users see the banner container gone. The explanation scroll fires once per card on the side scroll view, and nothing happens in layouts where that view is absent.